Relative times come out wrong for any timestamp in the 12 o'clock hour, because an hour of 12 is read as 0. Something posted at noon, six hours before 6 pm, should read "6 hours ago". The test currently avoids that hour rather than covering it.

The test's @Before method picks a GMT offset so that the local hour is 18. It computes the offset as floorMod(18 - hour + 12, 24) - 12 from the current UTC hour. Its comment admits why: "hh" reads an hour of 12 as 0, so the clock was placed where none of the tested ages falls in the 12 o'clock hour. That fixture hides a real bug. The formatter probably parses with the 12-hour "hh" pattern where it needs "HH", so any noon timestamp is wrong in the app.

I will fix the parsing in the formatter, which still needs a look to confirm the exact pattern. Then I will turn the fixture around instead of moving the clock again. Keeping local hour 18 means six hours ago lands exactly at 12:xx. I will rename the method to sixHoursAgoIsNoon and rewrite its comment. The test should assert that ago(6 * 3600) gives "6 hours ago", next to the existing 5-hour and yesterday cases. Those other cases should still pass unchanged.